In the visitor waiting list, pulling up to load more bumps the page number before the request succeeds. When a load fails, the next pull-up skips that page and its visitors never show. A failed page should be requested again on the next attempt.

Right now `onLoad` increments `page`, hands it to `mPresenter.setPage`, and calls `getList(false)`. The fragment's counter therefore moves forward whether or not the response ever arrives. If the request errors out, `page` already points at the page that was never delivered, and the next pull-up asks for the page after it. The cause is that the counter records a request, not a received result.

My fix is to stop `onLoad` from touching `page`. It passes `page + 1` to the presenter and leaves the counter as is. In the success handler, after the rows have gone into `list`, I bump `page` only when `isRefresh` is false. A failure never reaches that code, so a retry asks for the same page again. Refresh does not increment here. What resets `page` on refresh, and whether `isRefresh` matches the `false` passed by `onLoad`, both still need a look. A test should make one load-more request fail and then check that the retry asks for the same page number, and that the number only goes up after a success.